The Robolectric tests in MainActivityTest and NotificacionesTest cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant. It adds noise, and the Application import exists only to support it. The tests should read cleanly and keep the same behavior.

In MainActivityTest, after row.performClick(), the test gets the next started activity with shadowOf((Application) RuntimeEnvironment.getApplication()) and then checks the DetalleEvento component and its extras. NotificacionesTest does the same after clicking a recycler child. The explicit cast suggests getApplication() once returned a broader type, so the call needed help picking the Application overload of shadowOf. With the Robolectric version in use, getApplication() probably already returns Application, which makes the cast dead weight. I'll drop the cast at both call sites and remove the android.app.Application import, since it now has no users. The other imports stay as they are.

The one thing I need to confirm is that overload resolution still picks the ShadowApplication overload and not the ShadowContextWrapper one. If it picked the wrong one, getNextStartedActivity could behave differently, or the call might not compile. Nothing new needs testing, because the existing assertions on the started intent's component name and its extras already fix the expected behavior. Other test classes may use the same cast and probably deserve the same cleanup.